When updating a dictionary option (and, in the same way, a dictionary field) fails, the error is only logged at debug level and the user is still redirected to the list with no feedback. Failures should be visible in the logs and shown to the user.

Right now `update()` in `DictionaryOptionAction` fetches the stored record, copies the bound values onto it with `BeanDuplicator.propertyValueClone`, and calls `dictionaryOptionService.edit`. On success it adds "更新成功". If any step throws, the catch only logs the stack trace with `log.debug`, which probably never shows in normal log settings. The method then redirects to "list" with no message, so the user cannot tell that the update failed. `DictionaryFieldAction.update()` has the same structure and the same gap, so both need the same fix, along with the comment above each method.

I want to keep the catch-and-redirect flow so the list page still loads. In the catch I raise the log level to `log.error` and add the action message "更新失败". The `get` call sits outside the try, so an exception thrown there still escapes this handling. I am leaving that as it is.

A test should make `edit` throw and check three things: "更新失败" is present, "更新成功" is absent, and the result is still the redirect to "list".